ResolveErrorInfo's decode and encode code calls Decoder and Encoder methods through one- or two-letter names like c, d, x, g, a, N, j and v. No one can tell what it reads or writes, or where. It should use descriptive method names, like the other struct classes being updated, without changing the wire format or behaviour.

Today decode brackets its work with decoder0.c() and decoder0.a(). It reads the header via d(VERSION_ARRAY).b, takes error with x(8) and cached with g(12, 0). encode is declared as a(Encoder) and writes through N, j and v. What those calls do is unclear from the names, so a reader can't check that decode and encode agree. The same calls are being renamed across the other struct classes: increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readInt, readBoolean, getEncoderAtDataOffset and the encode overloads. This class should use that same vocabulary rather than get wrappers or a different scheme of its own.

The offsets must not move: error at 8, cached at 12 with bit index 0, identical in both directions. error still has no range check. The @Override on the method now called encode probably depends on Struct declaring encode(Encoder), which is worth confirming. A test should round-trip a ResolveErrorInfo, checking that both fields survive and that the decoder's stack depth comes back balanced.